The insert and delete methods in our ebook DbHelper have confusing parameter and local names. insertData takes the ebook JSON in a parameter called "name", and delete takes the ebook id in a parameter called "uname", with a stray "dbb" variable. This reads like copied sample code and misleads callers about what to pass. Clean it up so the names match what each method actually stores or deletes, with no change in behaviour.

Right now insertData(String id, String name) puts name into the EBOOK_JSON column, so the parameter name lies about its content. It also opens the database into a variable called dbb and stores the result of insert in id1 just to return it. delete(String uname) matches on EBOOK_ID, so uname is really an ebook id. I want the names to say what the values are: json for insertData and ebookId for delete. I'll rename dbb to db so it matches the other methods, and return the result of insert and delete directly instead of holding it in a temporary.

This is purely cosmetic. Signatures keep the same types and order, so callers compile unchanged. Parameter names are not part of a Java caller's contract, so nothing else needs editing. Behaviour stays the same: insert still returns the row id or -1, duplicate ebook_id rows are still allowed, and delete still returns the count of removed rows. Any existing tests should pass as they are. A quick check that insert-then-delete still returns 1 would be enough.